When a vertical scroll comes to rest, the end-of-scroll callback runs on a background polling thread. Listeners usually update views, and doing that off the UI thread crashes or misbehaves. The scroll-ended notification should be delivered on the main thread.

ScrollSettleThread polls every 50 ms from the position before the first change. When two reads match, it calls scrollListener.onScrollEnd() directly and clears scrolling. That call runs on the worker thread, and the class comment says so openly. Any listener that touches a view from the callback is therefore wrong. My fix is to keep polling off the main thread and only hand the callback to the UI thread with post(scrollListener::onScrollEnd). The other choice is to make every listener marshal the call itself, but that spreads the burden and is easy to forget. Clearing `scrolling` stays on the worker, as it is now.

The null check stays before posting. The method reference captures the listener at that moment, so a later swap of the listener won't redirect a pending call. The class comment needs updating to say the callback is posted. The sibling VerticalScrollView with onScrollStop has the same flaw and gets the same treatment. A test should scroll, wait for the callback, and assert it ran on the main looper's thread.